The generated binding classes, including FragmentRegisterToBidSecondStepBinding, get their data binding mapper from `androidx.databinding.d_2.a`, a field whose name and role are unclear. Their static `inflate` and `bind` helpers should take the mapper from `DataBindingUtil` instead. Data binding would then be initialized through a recognizable library entry point, and the bindings would read and build consistently.

Both `inflate` overloads and `bind` assign a `DataBinderMapperImpl` local from `androidx.databinding.d_2.a`. They never read it and then delegate with a null component. The comment says reading the mapper makes sure data binding is initialized, so the side effect of touching the field is the only point. I could drop the unused local altogether. That would probably lose the initialization guarantee, so I keep the read and point it at `DataBindingUtil.sMapper`. One thing still needs a look: whether `sMapper`'s declared type can be assigned to `DataBinderMapperImpl` without a cast.

The same pattern appears across many binding classes, such as RowHybridLotItemBinding, MenuDrawerBinding and ViewLiveNowBinding. Every one of them needs the same replacement, and I should search the project for any remaining `d_2.a` references. The delegation with null stays exactly as it is. A test should check three things: the module compiles, inflating and binding one of these layouts still returns a working binding, and no reference to `d_2` remains.